Pausing a download can end the worker with the file treated as finished. If the loaded size doesn't exactly match the total, the partial file is deleted and an error is reported. Users lose progress they meant to keep. A paused download should keep its partial data so it can resume, and observers should hear about the pause, not an error or cancel.

After its transfer loop, DownloadTask's run checks for cancellation and then goes straight to the size comparison. Only an exact match of getLoadedSize and getTotalSize counts as success, and anything else deletes the file and reports an error. A pause (download state 4) that stops the loop therefore falls into the failure branch. processUnsuccessful already takes a state. State 6 routes to returnError, and everything else goes to returnCancel, which would also be wrong for a pause.

My plan is to check for state 4 right after the cancel check and hand off to processUnsuccessful with state 4. There I'll add a branch that only notifies DownloadObserverManager with the task id, leaving the file alone. I'm reusing that existing exit path so any shared cleanup inside processUnsuccessful still runs. That still needs a look to be sure it doesn't delete the partial file for state 4. A test should pause mid-transfer and assert three things: the partial file remains, observers get notified, and no error or cancel callback fires.